The Robolectric job tests only cover the FA20-specific behaviour. Standard mode, which a user turns on from the DEBUG screen's third row, has no coverage. In that mode the app should connect to adapters whose name lacks "FA20", let the car type be chosen from the settings and from the protocol-error dialog, restart the link with the new type, and show fixed meter slots with paired sensors taking turns. Tests need a way to enter standard mode the way a user does, plus tests for each of these behaviours.

The test helper class already starts activities, grants permissions and opens started activities under Robolectric. Nothing in it reaches standard mode, so the tests in SettingListJobsTest, ConnectionJobsTest and RealtimeJobsTest have no common entry point. I could call AppPreferences.setProtocolAvailable(true) directly. I prefer to go the way a user does: click the DEBUG menu item, open CarscopeDebugSetting from the intent it starts, and perform an item click on row 2 of its ListView. That also exercises the real menu wiring and the debug list handler.

One catch is that earlier starts may still be queued on the shadow activity, so I drain getNextStartedActivity() first. Otherwise the next intent I pick up might not be the debug screen. After the click I check isProtocolAvailable() and throw an AssertionError if it is still off. That makes a wrong row index or a changed list fail loudly here and not later in some confusing way. I then finish the debug screen so the caller's screen is on top again.

The preference is probably held in a singleton that outlives a test. So each test class's tearDown has to reset setProtocolAvailable(false), or later FA20 tests would run in standard mode. The tests should pin down the following: the car type row is enabled and stores the choice in getEffectiveProtocolType, the log shows a disconnect and a reconnect for the new type, the protocol-error dialog lists every car maker code, and the meter slots are fixed.